When a jar is saved, the temporary jar is moved onto the target. If a plain rename fails (for example, because the temp file and the target are on different file systems), the code falls back to a hand-written stream copy and then a delete. That fallback is extra code to maintain. It also ignores the result of deleting the temporary file. The save should use the standard library's move facility instead, and it should keep the same observable result.

Right now the save path deletes the existing target if it exists, then calls f.renameTo(file) on the temp jar. If that returns false, it calls the private copyFile helper, which streams the bytes through an 8192-byte buffer. It then calls f.delete() without checking whether the delete worked. Java's renameTo is known to fail silently when moving across file systems, and that is why the copy fallback exists. The helper duplicates what java.nio already provides. I want to replace the rename-or-copy branch with Files.move(f.toPath(), file.toPath(), StandardCopyOption.REPLACE_EXISTING). Files.move handles the cross-filesystem case itself by copying and then deleting. It also throws an IOException on failure instead of returning a boolean that is easy to ignore.

Once that is in place, copyFile and the FileInputStream import are unused, so I will remove them. FileOutputStream stays imported because the surrounding code probably still uses it. The earlier file.delete() can remain. REPLACE_EXISTING covers the case where that delete failed. Any IOException now reaches the existing catch, which shows the SaveJarError message. I should confirm that the catch covers IOException. A test should save to an existing target and check that the content is replaced and that the temp jar no longer exists afterwards.